When I pick a sport such as Running in the feed filters dialog, apply it and then open the dialog again, the sport is no longer shown as checked. The dialog should reflect the sport chosen earlier, so users can see and adjust their current filters instead of starting over.

In FiltersViewModel the check state is swapped between the two item kinds. A CheckboxItem, which belongs to a multi-select filter, compares the label's value against item.selectedValue. A RadioItem looks the value up in item.selectedValues. A multi-select sport keeps its choice in selectedValues, so when the dialog rebuilds its rows, Running shows unchecked. Single-select radios are probably wrong in the opposite way.

The fix is to make checkboxes look in selectedValues and radios compare with selectedValue. One exception stays. The recommendations group is drawn as radios even when it is multi-choice, so those rows still have to read selectedValues. I key that on isSingleSelect, not on the recommendations title. In FeedTest I add a test that signs in, opens the filters, checks Running and applies. It waits for the dialog to close, reopens it and asserts that the Running compound button is checked.